The event bus wrapper has a method called `register` that does not register anything. It posts the object it is given as an event, and callers such as the video view's tap, scroll, scale and touch-end handlers use it to broadcast events. The name is misleading. It invites misuse and makes it hard to tell subscription from publication. The wrapper should name this operation for what it does, and every caller should use that name.

Right now `EventBusManager.register(Object subscriber)` just calls `EventBus.getDefault().post(subscriber)`. The method and its parameter both claim subscription, but the call broadcasts the object. In this view, `onSingleTapUp` and `onClick` send a `BlendablePlayer` through it. The scroll handler sends a `FloatPair` of deltas when `scrollEnabled` is set. `onScale` sends a `ScaleValue`. The lift and cancel branches send `FloatPair(true)` as the end-of-touch marker. The presenter's `NamedCount` and the reverse listener's `ReverseResultEvent` go through the same method. Someone reading these call sites could think the view is subscribing objects, and someone who needs real subscription could reach for this method and silently post instead.

I'll rename it to `postEvent(Object event)` and keep its body unchanged, so dispatch behaves exactly as before. There is already a `post(Object event)` on the manager. I could move callers onto it, but I haven't checked that it does the same thing, so renaming is the lower-risk step. Folding the two methods together can come later. Every caller of `register` has to switch in the same change, and I'll search the project for any I haven't found, because leftovers won't compile. A test should check that subscribers still receive the same event types, including the end-of-touch `FloatPair(true)` on both lift and cancel.